Once a driver is signed in, push messages from the server are still sent down the pre-sign-in handling path, so the live session never gets them. The sign-in request also fills the wrong fields: the current envelope should go out as the user's location, and the app-version slot should carry the device's locale tag. Signed-in sessions need to receive pushes and send correct sign-in data.

Right now onMessage defers every incoming Message2 to ConnectionTask case 0, whatever the connection state. That path is only meant to pick up the login status before sign-in, so once lastEvent is ConnectionState.SignedIn, pushes don't reach the authenticator. I'll route a message to authenticator.onMessageReceived when three things hold: lastEvent is SignedIn, an authenticator exists, and the message id isn't 129. Anything else keeps going through ConnectionTask. I'm keeping 129 on the old path, probably because that's the login-status message case 0 handles, so it shouldn't be diverted even after sign-in. The null check on authenticator covers a session that is signed in but has no authenticator wired up.

The sign-in data needs two fixes. The LoginRequest should send currentEnvelope as userLocation, not as envelope, and should stop sending lastSessionId, so LoginRequest itself probably changes too. For InitializeRequest, appVer becomes the tag of the LocaleSpec held in deviceInfo.s(), not its a() value. The application now puts a LocaleSpec into that holder when it builds the connection, so the cast should hold; any other caller that builds a ServerConnection still needs checking. Tests should pin three things: a non-129 message after sign-in goes to the authenticator; 129, or any message before sign-in or with no authenticator, still goes through ConnectionTask; and the login request carries userLocation.